In HwSecurityManager, clearDefenderStatus and enableDefender can be called by apps holding only the read-only safe-module permission, even though both change the defender's state. They should require the safe-module inject permission, so that read-only clients cannot modify defender state.

Right now both clearDefenderStatus and enableDefender begin by calling checkPermissions with "android.permission.CLOUDPOS_SAFE_MODULE_READONLY" and return false if it fails. That permission name says read-only, but these two methods reset and toggle the defender, which are writes. I will switch the string in both checks to "android.permission.CLOUDPOS_SAFE_MODULE_INJECT", which matches what the calls actually do. I am keeping the existing checkPermissions call and its early return false, so callers see the same failure signal as before.

One consequence is that an app holding only the read-only permission will now get false from these two calls. Any in-project caller or sample manifest that relies on them probably needs the inject permission declared, and that still needs a look. A test should confirm that a caller with only READONLY gets false from both methods, and that a caller with INJECT gets past the check.